Two calls to getReportBusiness that arrive at nearly the same moment can both get past the "already working" check, so two report requests start at once. Only one request should ever be in flight. Overlapping calls should return immediately, as the code comment already promises.

Right now getReportBusiness reads the plain boolean isWorking and then sets it to true as a separate step. If two threads call it together, both can see false before either writes true. Both then post startGetReportBusiness to uiExecutor and both go on to start a request. Because the field is not volatile, a thread may also keep seeing a stale value after the flag is reset. I'll put the check and the set inside one synchronized (this) block so they happen as a single step. I'll also mark isWorking volatile, so that where the flag is reset without taking the lock, the new value is seen by other threads.

I'm keeping the lock scope small and leaving the executor dispatch outside it. I need to check that every place that resets isWorking still works with this, including the error paths. A test should fire many calls at once and assert that the gateway is hit exactly once until the flag is cleared.